When the animated progress bar recomposes through its restart lambda, it receives the raw changed bitmask with the force bit set. The callee gets wrong information about which parameters changed. It should get the properly adjusted flags, as other composable restarts do.

In this branch of ComposeLambda's invoke, the code builds `changed` as `this.changed | 1`. It casts the captured modifier, the composable lambda and the AnimatedProgress, and calls AnimatedProgressComposables.AnimatedProgressBar with that value as the last argument. The outer flags are passed on unchanged, apart from the forced low bit. The callee reads per-parameter change bits out of this mask, so it may treat stale or mis-encoded state as "same" or "different" and skip or redo work wrongly. ComposerUpdater.updateChangedFlags is the helper for turning restart flags into what a re-invoked composable expects, so I wrap `changed` with it at the call site.

I keep the `| 1` before the helper so the force bit is still present going in. Other branches in this lambda probably need the same treatment, which I still need to check. A test should recompose the progress bar through this restart path and confirm it still redraws when AnimatedProgress changes.